The place-block command no longer fits the project's command classes. The name it uses as its base class now seems to belong to a different, simpler kind of command, with a different execute signature, used by the new module info and toggle commands. The exception types it throws and catches also go by other names now. The command should build again against the current types and behave exactly as before. The same usage check, loaded-position check, tag-data validation and error messages should apply, so players notice no difference.

PlaceBlockCommand overrides execute(CommandSender, String[]). It throws a usage exception when args.length is below 4. It throws a command exception when world.isLoaded(x, y, z) is false, when the parsed tag is not a CompoundTag, and when the final branch fails. It wraps a TagParseException from TagParser.parse into a command exception carrying e.getMessage(). Meanwhile BaseCommand is what the new InfoCommand and ToggleCommand2 extend. Their execute(String label, String[] args) is overridden alongside getUsage and getDescription, so that name probably no longer means the sender-based server command base.

I plan to switch the superclass to ArgumentParser, which I expect is now the sender-based base that still provides logInfo and this execute signature; I should confirm that. The usage throw becomes FormattedText, the other throws become FormattedException, and the catch becomes StringTableB. I keep the messages and conditions exactly as they are, including the two-argument form that passes the parse error message through. I could write a thin compatibility class under the old names instead, but that would shadow the new BaseCommand and confuse the two command systems.

There are things I still need to verify. FormattedText must really be throwable here, and StringTableB must be the checked type that TagParser.parse throws now. If it isn't, the catch either won't compile or will let parse errors slip through unwrapped. Any sibling commands still extending the old base probably need the same treatment. A test should pin down several cases: fewer than four arguments yields the usage error, an unloaded position yields the command error, and non-compound tag data is rejected. It should also check that a malformed tag string surfaces its parser message, and that a non-air target with the matching mode argument is still refused.